The tab and tag toggling on the publish screen sets its images, backgrounds and text colours using bare integer resource IDs. Nobody can tell from reading it which icon or colour is meant for each state, and any change to the app's resources can silently shift those numbers so the screen shows the wrong art or crashes. I want every such resource in this toggle logic referred to by its resource name, with exactly the same visible behaviour as today. The same clean-up is under way in other views that use literal IDs.

The method that switches between the subject, keyword and text panels is driven by `layoutState` and the tapped `tab`. In every branch it sets the `toggleButton` image, and in most branches it also sets the `subjectView` and `topicView` backgrounds and text colours. Right now all of these values are literal integers such as 2131231210, 2131230896 and 2131099882. The logic is easy to follow, but the visual result is not: I cannot tell which number is the expand arrow and which is the collapse arrow, or which background marks a selected tag.

These literals are also brittle. Resource IDs are assigned by the build tools and can change when resources are added, removed or renamed. A hardcoded number can then point at an unrelated drawable or colour, or at nothing. That gives wrong visuals or a `Resources.NotFoundException` at runtime, and the compiler never notices. Using the generated `R` constants means the build tracks the IDs. A missing resource then fails at compile time.

My approach is mechanical. I look up each number in the generated R class and substitute the named constant, and I change nothing else. 2131231210 becomes `R.drawable.publish_toggle_expand` and 2131231209 becomes `R.drawable.publish_toggle_collapse`. The normal and selected tag backgrounds become `publish_tag_bg_normal` and `publish_tag_bg_selected`. The colours become `publish_tag_text_normal`, `publish_tag_text_selected` and `publish_tag_text_topic`. One case needs care: the topic background for state 2, 2131230897, resolves to `R.drawable.chat_emoji_button`. It is unclear why a chat emoji drawable is used there. It is the resource the number names, though, so I keep it and do not invent a better-named one. Swapping in a different drawable would change how the screen looks, and this step is not meant to do that. It is worth a separate look later. I considered wrapping the repeated "reset both tags to normal" block in a helper, since it appears several times. I leave that out so this stays a pure rename with behaviour that is easy to confirm.

Edge cases are limited to keeping every branch exactly as it is. That covers the collapse to -1, the -2 branch with tab 0 versus tab 1 or 2, and the switch over tabs 0, 1 and 2 that first undoes the current state. Each branch must keep its current `layoutState` assignment and visibility changes, and each resource must map back to the same number. I leave the deprecated `getResources().getColor(int)` calls as they are, because changing them is a different concern.

Other classes use the same kind of literals, including the group topic adapter, the survey view and the related-items pager, and they need the same substitution. Where a file does not already import the app's `R` class, it needs that import. This file probably already has it, since it looks up views by ID elsewhere, but I should check. In the pager, one literal is compared against a colour value rather than passed to a setter. That deserves care and should not be swapped blindly.

A test should pin down the visible state for each transition. For example, with a Robolectric-style test I tap each tab from each starting `layoutState` and assert the resulting state value, the visibility of `subjectFrame`, `keywordLayout` and `textLayout`, and the drawable and text colour set on the toggle and both tag views. If the same expectations pass before and after the rename, the change is proven to be behaviour-neutral.